On the Bluetooth logs screen, names in the delete flow say the wrong thing. The confirmation shown before all stored events are wiped is named as if it were a notification-permission prompt. Its confirm handler calls a view-model method named as if it only reloads logs, but that method actually deletes them. A premium flag parameter is called "show" even though true hides views. These names mislead readers and test authors about what gets deleted. Every name should describe what the code really does, with no change in behaviour.

Right now the delete action checks that logsAdapter.getEvents().size > 0. If it is, it calls showNotificationPermissionDialog. If not, it shows a MessageHelper error. The dialog's allow button goes through handleNotificationAllowClick to viewModel.refreshLogs. That method's own KDoc says it deletes the stored events rather than reloading them, so the names on this path are plainly wrong. The cancel path is named dismissPermissionDialog. In updatePremiumVisibility the parameter is called show, but when it is true it sets premiumButton and bannerContainer to GONE, so it really means "is purchased".

I only want renames here. I could make refreshLogs actually reload and add a separate delete, but logs already comes from the repository flow through asLiveData, so nothing needs reloading. The dialog is a delete confirmation in every respect except its name. So the method, the dialog, its click handlers and the boolean parameter get names that match what they do. The size check, the LiveData wiring and the dismiss-after-delete order stay exactly as they are. The view-model rename also reaches BluetoothReceiverTest, which must call the new method name. Nearby names in the same view model, summaries and saveIconEvent, plus their callers on other screens, get the same treatment so the vocabulary stays consistent. showNotificationPermissionDialog is not private, so I still need to check for other callers. The local names allowId and allowButton inside the dialog can probably stay for now.

A test should pin down that calling the deletion method empties the observed logs LiveData. The receiver test already does this by waiting for logs to become empty after the call, and it should keep doing so under the new name.